Several activities, including the notice-publishing screen, still wrap every findViewById call in an explicit cast to the view's type. The IDE and lint flag these casts as redundant, and they add noise to long initView methods. Some activities also keep an import of the framework Toolbar that is probably there only for one of those casts. I want these view lookups written without the casts and the unused imports dropped, across the affected activities, with no change at all in how the screens behave. The screens should bind the same views, set the same defaults and react to clicks exactly as they do now.

Right now initView in this activity looks up each widget by id and casts the result to its concrete type: MultipleChoiceView, TextView for btnRight and the time labels, EditText for number and money, RadioGroup, RadioButton, ItemOptionView, AppBarLayout, SeekBarPressure, and the framework Toolbar. The casts are left over from when findViewById returned a plain View. With the generic signature, the type is inferred from the field the result is assigned to, so every cast repeats information the compiler already has. That is why they show up as warnings.

The fix is simply to drop each cast and let inference do the work. I considered keeping the casts and suppressing the warning, but that leaves the clutter in place. Converting to view binding would be a far larger change than the problem calls for. Runtime behaviour should be the same. The compiler still inserts a checked cast at the assignment, so a layout whose view has the wrong type fails at the same line as before. The only subtle case is a field declared with a broader type than its old cast. In that case inference now picks the field's type, which is fine as long as nothing relied on the narrower cast inside the expression. Here every lookup is a bare assignment, so that doesn't arise. The following lines, such as btnRight's text size, colour, text and click listener and the "0-100" age range default, stay untouched.

Removing the cast on toolbar leaves com.elvatra.framework.view.Toolbar apparently unused, so I drop that import. Before I trust that, I still need to check where the toolbar field is declared and with which type. If it is declared in this class as that Toolbar, the import has to stay. It is probably inherited from BaseActivity or typed differently. The same cleanup applies to ImproveInfoActivity, UserInfoActivity and ScreenActivity, and to the other activities with the same pattern, each with the same import check.

Since nothing functional should change, the main check is that the project compiles cleanly with these warnings gone and no new unresolved-symbol errors from the removed imports. A smoke test that launches this activity should pin down that the lookups still resolve: it should assert that the views are non-null, that btnRight shows "发布", and that the entity's age range starts as "0-100". Similar launch checks on the other touched activities would cover the import removals there.